In NumericInputCommand, the GameItem field and constructor parameter are called "kind". That wrongly suggests a category or type when it is really a specific item. Neighbouring task classes use inconsistent and misleading names for the same things too. The names should say what the values are, with behaviour left exactly as it is.

NumericInputCommand keeps a GameState owner, a GameItem, and a short code. After it parses a value, it passes the item and code, along with the value, to owner.submitValue with true. The GameItem is named "kind", which reads like a classification rather than the item being submitted. The same kind of confusion shows up in the sibling Task classes. One stores a GameState in a field called "item", another in one called "task", and others use "unit" or "sprite" for an item. I'm renaming "kind" to "item" in the field, the constructor parameter and the submitValue call. That matches the naming the other tasks are moving to: "item" for GameItem or ItemData, "state" for GameState.

This is purely a rename. The field is private, so only this class uses it. The parameter name doesn't affect the constructor signature, so callers need no change. The static STRINGS table and the error path that shows STRINGS[0] stay as they are. I'll keep "owner" because it is already clear. No new behaviour needs a test. A compile plus the existing numeric-input flow is enough to confirm the submitValue arguments are unchanged.